The tab tests each carry their own copy of the same scaffolding. There is a per-class setup that resets the app's tap guard and Butterknife's click gate, a "tap like a person" helper, a helper that waits for the next started activity of a given class, and the pair of shadows that give the main screen its real tab bar. The copies drift and have to be pasted into every new screen test. I want this to live in the shared test support, with the tap-guard reset part of the normal end-of-test cleanup, so every test starts clean without per-class boilerplate.

The street tab test and the activity tab test each have a `@Before newProcess` that uses reflection on `RapidClickGuard.lastClickTime` and `DebouncingOnClickListener.enabled`. The comment explains why: these statics outlive the test's process. The tap guard remembers the last tap on a clock that starts again, and Butterknife's debounce is re-enabled by a post that the previous test's looper may never have run. Each class also declares `RealTabHost` (an empty `ShadowViewGroup` on `TabHost`) and `RealTabSpec`, because Robolectric's own TabHost shadow keeps the tabs out of the TabWidget. Each also has a private `click` that idles the main looper for 600 ms, performs the click and idles again. The street test has a `started(Class)` that polls `getNextStartedActivity` through `runUntil` until an intent for the wanted component shows up. The user test carries similar reflection and fragment plumbing.

The shared support's `endProcess` already resets Butterknife's `enabled` flag, so half of each `newProcess` repeats it. I'll add the `lastClickTime` reset there too and widen its javadoc to name the tap guard. After that, the per-class `@Before` is redundant and can go. The reset then runs after each test instead of before it. That should be equivalent as long as `endProcess` runs after every test, including failing ones, which I expect the base `AppTest` does but still need to confirm. For the very first test in a JVM nothing has tapped yet, so the guard should probably still be at its starting value.

For the tab bar I'll move `RealTabHost` and `RealTabSpec` into `AppTestSupport` as public static nested classes. The `@Config(shadows = …)` on each test then points at `AppTestSupport.RealTabHost.class` and `AppTestSupport.RealTabSpec.class`. Keeping them in the `shadows` list on each class, rather than registering them globally, keeps the real TabHost opt-in, so tests that don't show the main screen keep Robolectric's default. `click` and `started` move across unchanged and become public statics, and each test imports them statically. The activity tab test still needs a `@Before`, but only to set the `ShadowMediaPlayer` info provider for its silent placeholder sounds. I'll rename it so it no longer suggests a process reset, and turn its comment into a javadoc.

Login needs one more change. `startLoggedIn` idles the main looper once before pressing next, because Butterknife only takes a click after the looper has run. A test that holds frames to the looper's clock, as the street test does with `ShadowChoreographer`, can leave the screen without a drawn frame. So I'll idle for 50 ms there instead, which lets the looper's clock move forward before the next-step click.

Other things follow from the move. Each test's imports shrink: `Field`, `Duration`, `Intent`, `Looper`, `Implements`, `ShadowViewGroup`, `RapidClickGuard` and `DebouncingOnClickListener` go where nothing else uses them. The user test keeps `Duration` because it still uses it elsewhere. The support class picks up `View`, `TabHost`, `Implements`, `ShadowViewGroup` and `RapidClickGuard`. It also takes the game feed fragments and `Predicate`, since the user test's feed-page lookup moves there as `feedPage`.

No new behaviour needs a test. The existing tab and user tests are the check: they should pass in any order, both individually and together. Order matters most, because the reset is now the after-test hook alone. If a test that taps quickly is followed by one whose first `click` lands inside the guard window, a missing reset would show up as a swallowed tap.